When a user picks WeChat to top up their wallet, the top-up request goes out, but the WeChat payment screen never opens, so the top-up cannot be finished. Once the backend returns its payment parameters, the app should launch WeChat Pay with them.

Right now onWeChatTopUpSuccess in MyWalletUserActivity only carries a comment saying WeChat reports the payment through WxPaySuccess, and it does nothing with the bean it receives. The WxPaySuccess subscriber can never fire, because nothing starts the payment. The cause is that TopUpWxPayBean is an empty class with no fields, so the response can't feed the WeChat SDK. The bean therefore needs the WeChat pay fields: appid, package, partnerid, prepayid, sign, timestamp and noncestr. "package" is a Kotlin keyword, so it has to map to packageStr through SerializedName.

With those fields in place, I hand them to WXUtil.instance.weChatPay along with the activity. I reuse the shared helper rather than building a PayReq here, so the SDK setup stays in one place. The bean is nullable, so I guard against null and do nothing in that case. It is still worth checking that the argument order matches weChatPay's signature. A test should confirm that a JSON "package" key deserializes into packageStr, and that a null bean does not call weChatPay.